Creating a Field77aNarrativeOrContentsOptionB with its copy constructor gives an object whose narrative335x is missing, so copied field 77a data silently loses its narrative. The copy should carry the same narrative as the original, as callers expect from a copy.

Today the copy constructor of Field77aNarrativeOrContentsOptionB only calls super(original), so narrative335x stays null in the new object. The deep-copy method says this in its comment and fills the field itself by calling Utils.cloneDeep on this.narrative335x, with destObject as the new parent. A shallow copy made through the constructor, by contrast, ends up with no narrative at all, which is the bug. I'll assign original.narrative335x in the constructor. That is a plain reference share, consistent with a shallow copy. I won't clone it there, because the deep-copy path already does that and sets the correct parent.

The deep-copy method still overwrites the shared reference with a clone, so its behaviour does not change. Only its comment needs correcting: the field is now shared, not left uncopied. One edge case is that the shared child still points to the original's parent. That is probably acceptable for a shallow copy, but it is worth checking. A test should show that the copy constructor yields the same narrative335x instance, and that a deep copy yields a different instance whose parent is the copy.